When the user disconnects while the earth fade-in is still running, the fade-in's end callback still clears the earth's animation and may start the light animations. That cuts short the disconnect's fade-out and wrongly triggers success visuals. A superseded fade-in should do nothing when it ends.

Right now StartIfDoneAnimationListener.onAnimationEnd calls clearAnimation on the earth view unconditionally. It then starts the light animations if RocketReceiverView.isSuccess holds for owner.view. When the disconnect path sets a fade-out on the earth view, the old fade-in is replaced, and its end callback probably still fires. At that point it clears whatever animation the earth now carries, which is the fade-out. It may also start the lights, depending on isSuccess at that moment. Relying on isSuccess alone is not enough, because that flag describes connection state, not which animation the earth view currently holds.

The fix I want is a check at the top of the callback. If the earth view's current getAnimation() is not the animation that just ended, the callback returns early, so it neither clears the animation nor starts the lights. Comparing identities is simpler than adding a cancel flag in the disconnect path, and it covers any other animation that replaces the fade-in. The class comment needs updating to describe this. A test should pin down that starting a fade-out mid fade-in leaves the fade-out running and starts no lights. The normal fade-in completion should still clear the animation and start the lights when isSuccess holds.